The method that every activity calls after the Remote Config fetch is named displayWelcomeMessage. It shows no welcome message. It reads the ad flags and decides whether banners load. The misleading name sends readers looking for UI that does not exist. Each screen should use a name that says what the method does.

In this activity, fetchRemoteDialog runs fetchAndActivate. Its completion listener logs whether params were updated and then calls displayWelcomeMessage, whether or not the fetch succeeded. That method reads the voice_screen_banner boolean into admob_banner. It loads the banner only when isPurchased is false and the flag is true. Nothing in it is a welcome message; the name probably stayed from a Firebase sample. I will rename it to applyRemoteAdFlags, which covers both the flag reads and the purchase gate. I will also update the Javadoc above fetchRemoteDialog that names it.

The same private helper name appears in many other activities, written in Kotlin. All of them need the same rename so the convention stays consistent. I still need to search the project for any leftover displayWelcomeMessage calls. Behaviour must not change: the call still happens on fetch failure, and the purchase check keeps its false default. The existing tests should pass untouched. A test could check that the banner loads only when unpurchased and the flag is on.